The helper in ads.loader that resolves color resources (and offers list helpers such as firstOrDefault and last) is named AppLogger, even though it does no logging. The name misleads readers of every view holder and panel that calls it. It should have a name that matches what it does.

In LiveEventViewHolder the title color is set through AppLogger.getColor(R.color.dark). AppLogger is really a resource and collection utility. Across the app it backs getColor, firstOrDefault and last, and none of that is logging. Rather than moving getColor into ViewUtils or some other helper, I'll rename the class to ResourceUtils in ads.loader. That keeps every method signature intact, so each call site changes only in its import and qualifier, and no behavior changes.

This holder needs only the import swap and the one setTextColor call. The same swap has to happen in NotificationDialog, EventActivity, ChangePasswordHelper, SearchController, SyncStatusPanel, CoreHelper and any other importer, including the firstOrDefault and last calls in CoreHelper. The class file itself gets renamed too. I should grep for any leftover AppLogger references, including reflection or keep rules, which still need a look. A compile is the real check here. A test could pin that ResourceUtils.getColor returns the same value as a direct context color lookup.